The dependency graph exposes its services under names that don't say what they are. Remote config is read through `auth`, the HTTP client is `lazyHttpClient`, and the environment is `apiConfig`. BackendContext should read each service by a name that matches its role, consistent with the rest of the codebase.

Today BackendContext's secondary constructor defaults `getRemoteString` to `AppSupport.graph.auth.getString`, so remote config is reached through something called `auth`. It takes `httpClient` from `lazyHttpClient.value`. `environmentSuffix` switches on `apiConfig.environment`. Elsewhere, remote config has been read through `auth.c(key)` and `remoteConfig.getValue`, and the preferences store through `strings` with several method names. The graph is being reorganised so each service has one clear name: `remoteConfig.getString`, `httpClient`, `environment`, and `preferences` with getString/storeString. BackendContext has to follow the new names or it stops compiling.

I keep the constructor's shape and its read-once semantics. Only the sources it reads change. The default still reads "contentful_environment" and the user-agent is unchanged. `httpClient` is still accessed with `.value`, so it is probably still a Lazy. That needs a check. It is also worth checking that `environment.environment` still yields the same Environment values QA, PRODUCTION and CUSTOM. A test should pin down that the injected `getRemoteString` feeds `contentVersion`. It should also pin down that QA and CUSTOM give "-staging" and PRODUCTION gives "".